The sentence-update step reads the current exercise through the old navigation answer-set type and its raw fields. That type is being replaced by the content answer set, which exposes a phrase and a phrase translation. The update needs to keep working: submit the phrase only when there is no translation.

UpdateSentenceCoroutine captures an AnswerSet and a view model. In invokeSuspend it reads answer.translation. Only when that is null does it read answer.text, and if that is non-null it calls viewModel.submitText. The other screens that use the exercise, PageContent, SearchHistoryContent and PlayerDisposableEffect, now work with app.content.AnswerSet. PageContent also constructs this coroutine with that type. So the import here has to follow, or the constructor will not accept what PageContent passes.

The new type reaches its data through getters instead of public fields. I switch the import and map translation to getPhraseTranslation() and text to getPhrase(), keeping the condition exactly as it is. A non-null translation still means nothing is submitted, and a null phrase is still skipped. I keep the existing comment. A test should check three cases: with a translation, submitText is never called; with no translation and a phrase, it is called once with that phrase; with both null, nothing happens.